LibraryWindow still calls an older set of shared utility and settings APIs. Those calls are the Worker launch/isActive/waitFor methods, ErrorReporter, MonitorThread, TextUtil, HelpViewer, and settings methods such as setCompact, setReduced, getLayoutName, getText and format. The sibling main windows have already moved to the common task, dialog, help and settings APIs, so this window is now out of step and may stop compiling against the shared library. The window should use the same shared APIs as the other frames. Startup, blocking waits for the loader, language/translation setup, error dialogs, help and message formatting should all behave as before.

LibraryWindow still depends on the older utility surface. Its loader field is typed as Worker and started with launch(). Before the browse panel, image panel, search window or preferences appear, it blocks with isActive() and waitFor(). It also runs a MonitorThread when a particular command-line argument is passed. Errors go through ErrorReporter.showError, blank-query checks use TextUtil.isBlank, and help opens through HelpViewer.show. The settings object is driven through setProfile, setCompact, setReduced, getLayoutName, setDefault, getText and format. The other MainFrame variants now call setResources, setTranslation, setTranslationDebug, getLanguage, setString, getString and formatMessage on settings. They use CancellableTask with isRunning and awaitCompletion, and ViewerBase, ErrorDialog, StringUtil and HelpManager. This window is the one still on the old names, so the fix is to bring it onto the same API rather than keep a second vocabulary alive.

The mapping is mostly one-to-one. Worker becomes CancellableTask: launch maps to start, isActive to isRunning, and waitFor to awaitCompletion. That covers the loader field, the return type of fetchAlbumData, and the CheckWorker and SendWorker starts. The debug-argument thread becomes a ViewerBase. On settings, setProfile(AlbumApp.PROFILE) becomes setResources. The compact/reduced pair becomes translation/translationDebug, keyed off getLanguage instead of getLayoutName. setDefault becomes setString, getText becomes getString, and format becomes formatMessage. Help goes through HelpManager.launchTopic, and ErrorDialog.showError replaces ErrorReporter.showError with the same arguments.

One alternative the code suggests is calling cancel() where the old code waited, since the type is now called CancellableTask. I will not do that. The intent of the blocking branch, reached when async is false, is to let the frame builder finish before a panel is shown. Cancelling would leave half-built components. So each of the four wait sites maps to awaitCompletion, and it must still be wrapped in the InterruptedException catch that logs and carries on. Another option is a thin adapter that keeps the old method names, but that only postpones the divergence.

The language-dependent block appears twice with identical logic: once in the constructor and once in actionPerformed for the settings-changed command. Both must be converted together. The STRINGS indices stay the same (6 and 50 in the constructor, 11 and 63 in the handler), and so does the structure. Both flags reset to false, one language value sets both flags to true, and the other sets only the debug flag. I keep the order of calls so the final state matches the old behaviour. I should also check that FrameBuilder, CheckWorker and SendWorker already extend CancellableTask. If they still extend Worker, the loader assignment and the start() calls will not compile, so those classes probably change alongside this one. MainFrame's fetchAlbumData signature also has to agree with the new return type.

Other things to check: the showError overload must take a String and an Exception. HelpManager.launchTopic must accept a component and a topic string. The formatMessage and getString signatures must match what the sibling frames call. Nothing in the STRINGS table or its unpacking needs touching.

For testing, the key thing to pin down is that showBrowsePanel(false) and the other synchronous entry points block until the loader has finished rather than returning early or cancelling it. A test should also check that each language value leaves translation and translationDebug set as the old compact/reduced flags were. Beyond that, a compile against the shared library plus a startup smoke test covers the remaining renames.